Every Robolectric test class in the cleaner test suite repeats the same runner annotation, reset hooks and activity-launch, idle, offline and dialog-answering boilerplate. Some classes reset in a teardown, some in a setup, and some not at all. The suite should share one consistent harness so each test reads as its scenario and state cannot leak between classes.

Today PushTest declares @RunWith(RobolectricTestRunner.class) on its own and pulls in every helper through a static wildcard import of StartScreens. Its neighbours do the same, each with its own variation. SplashTest, PaywallTest and AgreementTest call reset() in an @After, JunkScannerTest calls it in a @Before, and WhatsAppCleanTest resets before and clears InAppPurchaseFragment.isPurchaseFlowActive after. StartTest builds activities and idles the main looper by hand. That inconsistency is the real risk: one class can start on leftover state from another.

I would rather move all of it into a common base class than keep growing the static helpers. A base class can carry the runner annotation and one lifecycle for the reset, and its inherited helpers such as app(), idle, open, next and answer need no import. PushTest then just extends Screens. It drops the runner imports and the StartScreens wildcard, and keeps the Robolectric and shadow imports it still uses directly. The base probably has to keep the purchase-flow flag cleanup that WhatsAppCleanTest now owns. The check that matters is that each class still passes when run alone and in any order.